Scanning an enrolment QR code misbehaves: if the link carries a scheme such as "https://", the extracted value is the scheme plus part of the key. A key shorter than ten characters crashes the scan. The scanner should yield just the key, at most ten characters.

In `ScanCallback`, when the first barcode's raw value matches the enrol-link pattern, the code deletes the literal "www.cycleindex.example/enrol?k=" text and then takes `substring(0, 10)` of what remains. Anything before the link survives the replace, so a value like "https://www.cycleindex.example/enrol?k=KEY…" yields "https://" plus the first two key characters. And `substring` throws whenever fewer than ten characters remain, which is the crash on short keys. The non-enrol branch only strips the "http://cycleindex.example/s/?c=" prefix, and I leave it alone.

Rather than adding more `replace` calls for each possible scheme, I'll use `substringAfter` on the enrol text, which drops whatever precedes it. I'll pair it with `take(10)`, which caps the length without throwing. One wrinkle is that the regex's unescaped dots match any character. So a value could match the pattern without containing the literal text, and `substringAfter` would then return the whole string. That is probably rare, but worth knowing. Tests should cover http, https and schemeless enrol links giving the same key, a short key coming back intact without an exception, a long key cut to ten characters, and the short-link branch still working.